The fan page link test reaches into a private helper of FanPageRedirectTask by reflection to build one of its expected URLs. That ties the test to an internal method name and signature, so it breaks when internals change. It should test only observable redirect behaviour.

In the redirect test, most cases pass a base fanpage link URL to resolve and compare the result with an expected string. One case looks up FanPageRedirectTask's declared method decodeString with byte, int and short parameters, forces it accessible, and invokes it with fixed arguments. It builds a link from the returned value plus UrlConfig.getUrlMarker(), then asserts that resolve returns that link unchanged. What that helper returns is unclear from the test, and the case depends on a private name and parameter list that nothing public promises. A refactor that renames decodeString or changes its parameters breaks it with a reflection error instead of a useful failure.

I am dropping that case rather than reproducing the helper's output inside the test. Hard-coding its output would still copy an internal detail. After this the java.lang.reflect.Method import is unused, so it goes too. The remaining asserts still cover links left as-is for ids 4, 3 and 9, and an id=1 link with the url marker resolving to "https://news.example.com/weekend".